The session preferences class reads badly. Its clear() method asks for a fresh editor before every single key removal and once more just to commit, so it is hard to tell which keys are cleared and where they get committed. Locals and setter parameters also carry vague names like str, string and bool that say nothing about what they hold. I'd like the class tidied so it can be read and reviewed at a glance. Nothing should change in behaviour: the same keys get cleared, and the getters and setters keep reading and writing exactly as they do now.

Right now clear() calls getEditor() nine times. It takes one editor for each of the eight key removals (hostServer, tweSession, apiKey, profile, passCode, useBiometricAuth, pinDecryptWebPersonalSso, pinDecryptAppPersonalSso) and a ninth just to call commit(). The comment on setApiKey says each commit also applies whatever was staged earlier on the shared editor. So getEditor() probably hands back the same editor every time, and the removals only work because they pile up on that one object before the last commit. The code doesn't say that anywhere. A reader has to work out that the ninth editor is the same one the removals went into.

I'll get the editor once at the top of clear(), call remove on it for each key, and commit it at the end. That makes it obvious that one batch is built and committed together. It also doesn't rely on getEditor() staying a shared instance. If it ever began returning a new editor on each call, the old code would commit an empty edit and clear nothing, but the new code would still work. The set of keys stays exactly the same: certAlias and needClientCert are still left alone by clear(), and I'm not changing that here. I'm also keeping commit() and not switching to apply(). Callers may depend on the write finishing before clear() returns, and that question is outside a readability cleanup.

The getters all follow one pattern. Each declares a local, sets it from the prefs when getPrefs() isn't null, sets it to null otherwise, and returns it. The locals are called str, string or bool depending on the method, for no clear reason. I'll call them all value so the methods match and the only thing that differs is the key. The control flow stays exactly as it is, including the Boolean boxing and unboxing in getNeedClientCert and getUseBiometricAuth and the try/catch in getProfile. Renaming a local can't change what the method returns, and keeping the logic the same means this cleanup is easy to check line by line.

In the setters, the str parameters get the name of the field they set: apiKey, certAlias, hostServer, passCode, tweSession, and the two pin fields. Each setter already writes this.field = ..., so a parameter with the same name is safe and reads naturally. They also already pass this.field into putString, so the name clash doesn't change which value gets stored. In setProfile, the local that holds the serialized JSON becomes text. That way it reads as the string form of the profile and not as another value pulled from prefs.

Nothing outside the class needs to change. Parameter and local names aren't part of the method signatures as callers see them. clear() and every getter and setter keep the same name, parameter types and return type. The doc comments on the class stay as they are, since the behaviour they describe doesn't move.

A test should check that after all the keys are set, clear() leaves every one of the eight keys missing from the stored prefs, and that certAlias and needClientCert are still there afterwards. It should also show that clear() persists its changes by reading them back through a fresh SharedPreferences instance. For the getters and setters, a simple round trip per key pins the behaviour: set a value, read it back, and get the empty-string default for an unset string key. getProfile should return null when no profile is stored and a matching JSONObject once one has been saved.